The native ad banner loader calls the ads SDK through unclear one-letter names, such as `adLoader.a()` and `nativeAd.a()`, `c()`, `d()` and `e()`, and an oddly named options builder. Nobody can tell which headline, body, icon or call-to-action each call supplies, or check the code against the SDK's documentation. The loader should use the SDK's documented names and keep behaving as it does now. Readers need to see what is shown where.

When an ad arrives, `onUnifiedNativeAdLoaded` first checks `adLoader.a()` and returns early if it is true. From how it is used, that check means "still loading". The loader builder also receives native ad options through `.a(...)` on a builder class with an unclear name, and that builder is finished with another `.a()`. In `populateAdView`, the headline text comes from `nativeAd.a()`, the body from `c()`, the icon from `d()` (read through `getDrawable()`), and the call-to-action from `e()`. Going by which view each value fills, these map to `isLoading()`, `withNativeAdOptions` with `NativeAdOptions.Builder().build()`, `getHeadline()`, `getBody()`, `getIcon()` and `getCallToAction()`.

I am renaming these calls in place and not adding a wrapper or helper. Each call keeps its position, so the control flow stays exactly as it is. The early return while the loader is loading stays. The null check on the icon stays, so no icon view is registered when an ad has no icon. Only headline, body, icon and call-to-action are registered; no MediaView is added.

The same kind of unclear names appears elsewhere, for example in the confirm dialog fragment and in the play screen's view binding. Those need the same treatment with the framework's real names, such as `onCreate`, `getArguments`, `getActivity`, `dismiss` and ButterKnife's `Utils` and `DebouncingOnClickListener`. A test should check three things: each text view gets the right field, the icon view is set only when there is an icon, and a loaded ad is ignored while the loader reports that it is still loading.